The chat socket client doesn't fit the interface it implements. It still exposes its event stream and connection state as properties, and it imports the error and event-class mappers from a package that no longer holds them. Consumers in the new neighbours chat code need to read both through calls. The build should compile again, and socket events and state should keep reaching those consumers.

Right now ChatSocketClient overrides `eventFlow` and `state` as vals backed by the `events` shared flow and the `mutableState` state flow. It imports `toChatError` and `toEventMessageClass` from a bare `mapping` package. Callers such as ObserveMessagesUseCase and ChatSubscription now read the repository's state through `getState()`, so the interface the client implements probably declares these as functions now. The mappers appear to live under `app.chat.mapping`. The fix I'm going for is small. I'll turn the two overrides into `eventFlow()` and `getState()` functions that return the same backing flows, and I'll point the imports at `app.chat.mapping`.

I'm not adding new accessor names alongside the old ones. I want the client to match the interface exactly, and keeping the old vals around would leave two ways to read the same flow. The backing flows stay as they are, including the extra buffer capacity of 5 on `events` and `ChatState.Idle` as the initial state, so runtime behaviour shouldn't change. Any other implementers or fakes of that interface still need a look, and so does any caller that uses the old property names. A test should check two things: `getState()` starts at Idle and reflects updates to the state, and anything emitted on the events flow comes out of `eventFlow()`.